The sample code selection page fails to list a template that has no keywords, even when no filter is typed. Templates that share a category missing from the category definitions can also land in separate drawers. Every sample should appear once, grouped under one drawer per category.

Right now the loop lower-cases `def.getKeywords()` as soon as it reads it. A template without keywords probably returns null there, so the page throws before it even checks `filterBlank`. The `ZKStrings.isBlank(keywords)` guard in the filter comes too late to help. I'll keep the raw value and lower-case it only inside the match, after the blank check. The filter stays the same: a case-insensitive substring match on name or keywords.

For categories, the code looks up `cats.get(category)` with the category exactly as written. A category not in the definition file gets a drawer labelled with the upper-cased name. I infer that drawer is stored under the upper-cased key, so the next template with the same category misses it and creates a duplicate. That block still needs a look to confirm. Rather than change how drawers are keyed, I'll fall back to `cats.get(category.toUpperCase())` when the first lookup fails. Whether `getCategory()` can return null also needs checking. Tests should pin down that a template with no keywords lists under both a blank and a non-blank filter, and that two templates in one undefined category share one drawer.